The board animation view and its card view helpers have become hard to read. Some values are computed and then at once overwritten. Turn types are checked against bare numbers. A block builds a list that nothing uses. Several casts and temporary locals serve no purpose. Some names say the opposite of what the code does: the views passed in to be animated onto the board are called "unmoving", and a loop variable called "cards to keep" holds the cards being checked for removal. I want this tidied up with no change in behaviour, so the next person reading the animation code is not misled.

The constructor sets nonTurnDelay, capBuildDelay, trailDelay and roundOverDelay by dividing fixed values by animationSpeed. A few lines later it assigns all four again from a different formula, and the comment already describes those later values: speed 1 gives 1500, 1100, 500 and 1000 ms, and speed 2 gives 1000, 733, 333 and 666 ms. The first set of assignments is dead. I'll drop it and reword the comment so it no longer says "replace the ones just computed". The one thing to confirm is that the surviving formula, which divides by an expression I should read in full, behaves the same for any animationSpeed the settings can produce.

In showLastOppTurn the code compares getTurnType() with 0 and with 1, and the javadoc says "turn types other than 0". The other places build turns with Turn.DiscardTurn, so I'll compare against Turn's named constants for discard and capture instead. I still need to look at Turn to make sure those constants exist and that discard is probably 0 and capture 1. If they match, the cover's close handler still disposes the board card view only after a capture, and the board cards overlay still appears for every type except discard.

The naming is the part that most needs fixing. Both addCardContainerView overloads take the views that get animated into the new slot, and they pass them on to Slot.setCardContainerView. These views are the hand card plus the captured board views, so the name unmovingViews is backwards. I'll rename it movingViews everywhere, including the javadoc. In the remove routine, cardsToKeep holds a slot's current cards and is tested against cardsToRemove, so I'll call it slotCards. In canFit, emptySlot is actually the first slot that is occupied and shares no card with the placement. It is what blocks the fit, so I'll call it blockingSlot. None of this touches control flow. The width test and the fallback to getWidth() minus slot1.left stay the same.

The smaller items are these. The two capture paths copy ccv2 and cardAnimView into a final local ccv only to add it to boardViews, so I can add the original directly, since no closure captures the copy. A brace block in the opponent discard path builds a list with cardFromHand and then throws it away. convertDpToPx can return the expression directly. The outer float cast in the nowPct interpolation wraps an expression that is already float, so it can go.

The same kind of cleanup belongs in the helpers. CardContainerView casts each element of getCards() to Card, which is redundant because the list is already typed. CardImageView declares a local imgName in setBitmap and in the cache-release runnable that shadows the field of the same name, and that makes the key construction confusing. I'll rename the local cacheKey. The key format stays imgName, maxWidth and maxHeight joined by underscores, or the notShowing prefix when the card is hidden.

Because the behaviour must not change, tests should pin the existing results. The four delays should be checked at speeds 1 and 2 against the values in the comment. Closing the last-turn overlay should dispose the card view after a capture and not after a discard. canFit should return false when a non-empty slot with no shared cards ends the run before enough width has built up. A card that is drawn at the same size twice should hit the same bitmap cache entry.